The class that holds the account module's shared login state is called AppGlobals2. The name says nothing about what the class is for, and the trailing "2" suggests it is a second copy of something else. It holds the last-error/prefill account, the device token, the app context and the network-ready flag. Every login page and LoginFacade reads or writes it. I want it renamed to AccountGlobals everywhere it is used, so readers can tell what it holds. Login flow behavior must not change.

Today LoginFacade reaches into AppGlobals2 in several places. autoLoginSwitch and manualLoginSwitch check whether AppGlobals2.lastError is non-blank and, if so, go to UC login or page 6 before the stored login type is consulted. isOneKeyAvailable passes AppGlobals2.appContext to PhoneInfoUtil.isSimReady. The type 6 branch of the page switch seeds lastError from the last UC account, but only when lastError is blank. Case 3 always overwrites it with the pending suffix. The UC and ticket auto-login paths clear AppGlobals2.isNetworkReady before the background sync. None of this logic is the problem. The only issue is that the holder class has an unclear name.

I plan a straight rename, with no facade or accessor methods. A wrapper would leave two names for the same state, and callers would mix them. Since every reference is a static field access, a full rename is cheaper and leaves nothing stale. I won't restructure any of the fields either. lastError is really used as a prefill account, not an error message. Renaming it or changing its clear-after-use semantics would widen the change and could alter behavior. The pages that consume it depend on exact semantics: the ticket and phone-bind pages clear it after prefilling, while the UCID pages leave it set.

Every file that imports or references the old class has to move in the same step. That covers LoginFacade, LoginWindow, AccountUcidLoginDialogPage, AccountTicketLoginDialogPage, AccountUcidLoginFragment and PhoneBindDialogFragment. The class declaration itself also needs renaming, and I still need to search the rest of the project for stragglers. Comments that mention AppGlobals2 by name need updating too, so the explanations of lastError priority stay accurate. A few odd statements in the history-removal handlers discard the result of lastError.equals(...). I'll carry them over untouched, since this change is a rename only.

Tests should pin the branching around lastError, not the name. A non-blank value must still route autoLoginSwitch to ucAutoLogin and route manualLoginSwitch to page 6. The type 6 branch must fill lastError only when it is blank, and case 3 must overwrite it when a pending suffix exists. The ticket and phone-bind pages should prefill from it and then clear it. The auto-login paths should leave isNetworkReady false once the sync starts. A clean compile with no remaining AppGlobals2 references is the main check.